Marking a track as favorite only sets a flag on the track. The favorites playlist does not gain or lose that song. Toggling favorite should keep the favorite playlist in sync, so it always holds exactly the tracks the user has favorited.

Right now `setFavorite` in the repository just calls `trackDao.setFavorite`. Nothing touches the playlist flagged `isFavorite`, so the favorites playlist drifts from the track flags. The fix belongs in the repository rather than the UI, so every caller that toggles a favorite gets the same behavior. I need a cheap way to find that playlist. I'll add a DAO query that returns the id of the first playlist with `isFavorite = 1`, as a nullable Long. If no favorite playlist exists yet, I update the flag and return early instead of failing.

After setting the flag, I reuse the existing `addToPlaylist` with a single-item list and `removeFromPlaylist` with a single-item set. That way ordering and duplicate handling follow whatever those helpers already do. Whether adding a track that is already in the playlist creates a duplicate still needs a check. Tests should pin down three things: favoriting adds the track, unfavoriting removes it, and a missing favorite playlist still updates the flag.